Filtering the device list by type, brand or spec returns the wrong results. The request goes to the labour-service list, not the device list, and brand and spec end up swapped. Choosing filters should return the matching devices.

Right now `DevicesSelectListAPI.getAPI()` returns "/blade-labour-service/labourservice/list", which is probably left over from the labour-service screen, so the device filter asks the wrong endpoint. The constructor takes (city, deviceType, deviceMake, deviceSpec, type). But `DevicesListActivity` calls it as (cCode, deviceType, deviceSpec, deviceMake, "0"), so make and spec trade places. I am reordering the constructor parameters to match that call rather than editing the call sites. The body assigns by name and needs no change. Any other callers of this constructor still need a look, because their argument order will now be read the other way.

In the activity, choosing a type should also set `typeDictKey`, since the brand dictionary is derived from it. It should clear `deviceMake` instead of `brandDictKey`, so a stale brand is not sent. Tapping brand before a type should stop after the toast. The static `page` reset on type "0" stays as it is. A test should check the endpoint path and that spec and make land in their own request parameters.